The open-source licences screen runs on a set of in-house helper classes whose names say nothing: a binding object read through fields like b and c, a view-model holder, a pair holder, a sort comparator built from a magic number, and a hand-written JSON parser for the bundled library metadata. Nobody can tell what they do without digging, and the parser duplicates logic the AboutLibraries library already has. I want this screen to use the standard AndroidX and AboutLibraries APIs instead. Behaviour must stay the same: libraries listed in sorted order, an empty screen for a malformed file, and a clear error when the file is missing.

Today the activity extends BaseActivity and keeps its view model in an f1_2 built from a class reference, two owner suppliers and a CreationExtrasSupplier. It finds the recycler view and text view through Intrinsics.findChildViewById and wraps them in a c_2 built with a trailing 10. After that, the root and the recycler are reached only as binding.b and binding.c. If the view model has not loaded yet, the activity reads the raw resource with Charsets.DEFAULT, and an open or read failure leads to the IllegalStateException about providing library data. Parsing goes through a JSONObject. Licences come from the "licenses" object and go into a LinkedHashMap keyed by License.key, sized from mapCapacity but never below 16. Libraries are then mapped from the "libraries" array by a JsonEntryMapper that receives that map. Both lists end up in a PairHolder, and any Throwable logs "Failed to parse the meta data *.json file" and falls back to EmptyList. Sorting uses SortComparator(5), and the layout manager is built as LinearLayoutManager(1). It is unclear what that 1 means.

The problem is not a wrong result. It is that none of this can be read or maintained. Every helper has a name that hides its purpose, and the parser reimplements what AboutLibraries already ships. The cleaner path is to use the real types. The activity becomes an AppCompatActivity, the view model a ViewModelLazy, and child views are found through ViewBindings.findChildViewById. The binding becomes a proper ActivityLicensesBinding with root and licenseRecyclerView fields. For parsing I hand the JSON string to AndroidParserKt.parseData and read getLibraries and getLicenses from its Result, then build a Libs from the sorted list and the licence set.

I could keep the hand-rolled JSON code and only rename things, but that still leaves a second parser to keep in step with the library's file format. Delegating to parseData removes that. I keep the reading loop and the closeFinally handling, now through CloseableKt, because the missing-file error message is behaviour worth keeping. I also keep the copy-to-array sort, so the parsed list stays in its original order, and the LinkedHashSet, so duplicate licences still collapse while parse order is kept.

Some details need care. The comparator I write compares by the lower-cased library name. I cannot read from SortComparator(5) what it compared, so I am making a choice here, and toLowerCase uses the default locale. I switch the charset to an explicit UTF_8, since the file is JSON. I am relying on parseData to fall back to empty lists on a malformed file the way the old catch did, and I need to confirm that inside the library. The layout manager should get the activity as its context.

Other code has to move with this. The adapter has to take a Libs and read real Library and License objects. The AboutActivity and the ColorPickerFragment are being moved to the same real types, and the generated binding classes and the AboutLibraries dependency have to exist in the build. ViewModelOwnerSupplier and CreationExtrasSupplier stay as they are. I still need to check that they produce what the ViewModelLazy constructor expects.

A test should pin down several things. Libraries should come out sorted by name regardless of case, and the parsed list should be untouched. Duplicate licences should collapse to one. A malformed file should give an empty list rather than a crash. A missing resource should still throw the IllegalStateException. A second onCreate on the same view model should reuse the stored libraries instead of reading the file again.